The article details view no longer matches the article model and navigation API it depends on. Many fields, getters and page-controller methods it uses have been renamed or reshaped, so the view no longer builds against them. The view should work against the current model and navigation API and behave as it does today: gallery, paragraph rendering, masthead, captions, comments, related stories, continuation links, sign-in and payment prompts, search highlighting and the translation badge. It should also be able to hold a native ad value, so ad support can be built on top of it.

Today the view reads the article through one set of names. It gets images with getImages and paragraphs with getParagraphs, and takes the annotation from getAnnotation. It picks the paragraph renderer from richText.type: 1 for annotation, 2 for quote, 3 for html, anything else for styled text. Captions come from the caption field. The masthead comes from issue.getMasthead().getFile(), with hasMastheadUrl and getMastheadUrl(h) as the fallback. Comment visibility comes from isCommentsEnabled and the hashtag section from homeFeedSection. Link spans use url, the html paragraph uses value, and the media header uses MediaArticle.image. For navigation it calls showBundles, showSignIn(context) and openUrl, and it implements the related-stories listener through onStoryClick and onStoryOpen.

The need is simple: the model, the page controller, the related-stories listener and the badge now expose other names. The view has to follow them, or it fails to build. The Article class already gains fields this view reads, such as highlightText, externalImages and categories, so the model side is moving in step. I also need a public string to hold a native ad value next to explicitHashtag.

I am doing a direct rename at each call site rather than adding shim getters under the old names in the model. Shims would keep two vocabularies alive and hide which call sites still use the old shape. Most changes map one to one: getAllRegions for the image list, getAllLines for paragraphs, getHeadline for the annotation, style for the paragraph type, title for captions, media on MediaArticle, href on links and on continuation links, html on the web paragraph, feedSection, and showState on the badge. The listener overrides become onStoryClicked and onStoryContextMenuClicked, and they keep calling the same listener methods.

A few changes are not pure renames, and I want to check each one. Sign-in now goes through openSignIn with the dialog router instead of the context. The payment path uses openPaymentOptions with the same bundle of cids. URL opening goes through launchExternalWebViewer. Comments now show when restrictions.commentsDisabled is false, so restrictions probably needs to be non-null on every article that reaches this point, and I should look at how it is filled. The masthead check moves its null guard to getNewspaper(), but it now calls getMastheadFile().exists(), so that file must be non-null too. The thumbnail fallback still asks for a height of 24 * Config.density. formatText now calls highlightSearch and passes keywords where highlightMode used to go, so the argument type and meaning need a look. openLink switches from image.linkUrl to image.url. I have to confirm that url is the click target and not the image source, or tapping a media header opens the wrong address.

Other parts stay as they are. The gallery still looks up the tapped image with indexOf over the same list it shows, and a missing image still gives -1. The text-only and needs-login path still cuts the paragraph list the same way. The skip of the external image already shown as the header now compares against media. restoreOriginalArticle and the article binding both rebuild imageList from getAllRegions, so the two stay consistent.

Tests should cover these points. Each style value picks the right view builder. An annotation built from getHeadline shows only when its text is non-empty. Captions show only for non-stub images with a non-empty title. The comments view is made only when commentsDisabled is false. A continuation link sets the button title and opens its href. The sign-in and payment branches reach the router-based controller calls. Search highlighting still marks the highlightText.